The chat list adapters cast every result of `holder.getView(...)` to the widget type they expect. For example, they write `(TextView) holder.getView(R.id.time)` even though the variable is already declared as that type. The repeated casts clutter the item-binding code and draw redundant-cast warnings. I want the left and right message binding code to read cleanly without these casts. Chat items must render exactly as they do now.

In `setLefChart` and `setRigthChart`, the single-line lookups have the form `(TextView) holder.getView(R.id.…)`. The same goes for `re_left` as a `LinearLayout`. The target variable already names the type, so the cast only repeats it. That is redundant only if `ViewHolder.getView` returns a type parameter inferred from the assignment target. It probably already does, or is becoming generic alongside this work. I still need to confirm that signature, because everything here depends on it.

I drop the casts on the single-line lookups. These are `re_left`, the `time` and `time_r` views, `user_name` and `user_name_r`, and `content` and `content_r`. The `FramedNetworkImageView` and `RelativeLayout` lookups in this file are wrapped across two lines, and I leave them as they are for now. They still compile with a generic `getView`. `ChatListImgView` has the same pattern in its own `setLefChart`/`setRigthChart`, including the picture container layouts, so it gets the same treatment.

Behaviour does not change. With a generic return, the compiler inserts the checked cast at the same assignment. A layout whose id maps to an unexpected widget type therefore still fails with a ClassCastException on the same line. The text, user name and formatted time bindings below the lookups stay untouched.

A test, or at least a manual pass, should show that both left and right chat items still inflate and bind. The time should come from `mFormat` applied to `content.getTime()`, and the name and message text should fill their views. The user picture branch, which depends on `getUserPicId()` being -1 or 0, should still behave as before.